The plugin result handling is hard to follow because the plugin entity types and their members have cryptic one-letter names. The code reads `plugin.g == 2`, `plugin.f.b` and `plugin.t = 1`, and the manager calls are `k()` and `i()`. Even the inline comments have to explain behaviour in terms of `a` and `f.b`. Anyone reviewing the blacklist fallback or the file-save path has to guess what each field means. I want these types, fields and manager methods to carry descriptive names across the plugin code, with no change in behaviour.

Right now `safelyRun` builds an `f_2` and lets the query result fill it through `parseToPlugin`. It then branches on `g`. A value of 2 is the blacklist fallback: it logs, hands the plugin to the manager's `k()`, and skips saving the file. Any other value takes `a` as the plugin version. If the nested `a_2` held in `f` is non-null, its `b` replaces that version as the id of the file to save. When `savePluginFile` succeeds, the code sets `t` to 1 and calls `i()`. The logic is sound, but none of it can be read without already knowing the mapping. The names themselves are the problem.

I am renaming by meaning rather than adding wrappers or comments on top of the old names. A comment layer would still leave `AdInitHelper` reading `plugin.a`, `plugin.c` and `plugin.s`. So `f_2` becomes `PluginInfo` and `a_2` becomes `FallbackPlugin`. The fields become `version`, `pushType`, `fallback`, `loadMode` and `timestamp`, and the two manager methods become `savePlugin` and `preparePlugin`. The version comment in this file can then speak of `version` and `fallback.version` directly. The tie-breaking comment in `AdInitHelper` gets the same treatment. Every user has to move together: `AdInitHelper`, where `getReadyPlugin` and `getReadyNoRunPlugin` are typed with it; `UiCallbackTask`; and the manager itself. In `AdInitHelper` the `i()` accessor is replaced by a `pluginApiVersion` field, so I should confirm its value is the same as what the accessor returned. The unrelated `ThrowableSuppressionBase` gets a readable parent and `addSuppressed` in the same pass. The note that the type 2 fallback "is not reported through d()" still names a cryptic method, which probably deserves a later look.

There is no behaviour change, so a test should pin the existing contract. A result with push type 2 must reach `savePlugin` and never touch `savePluginFile`. When a fallback is present, its version must be the file id, for example version 5 with fallback version 4 saves file 4. A successful save must set `loadMode` to 1 before calling `preparePlugin`.